When an index description is read from XML, its GatewayConfig block is stored as something other than the real XML markup, so the configuration text is lost or unusable. Separately, the XML this class writes puts SupportIncrementalIndex out as "true"/"false". Readers of that XML probably expect a numeric flag like the other fields. Both should round-trip as proper XML: real markup for the gateway config and 1/0 for the flag.

In the parsing branch for the "GatewayConfig" child, strGatewayConfig is filled from node.toString(). On a standard org.w3c.dom node, toString() gives nothing contractual. With common JDK parsers it yields something like the node name and value, not the element's markup. I need the element and its subtree as XML text. I'll get the DOMImplementationLS from node.getOwnerDocument().getImplementation(), create an LSSerializer, turn off "xml-declaration", and use writeToString(node). Switching off the declaration matters because this string is probably embedded later inside larger XML, and a stray <?xml ...?> prolog there would make that XML invalid. I'd rather use this than a Transformer because it needs no extra factory setup. The cast assumes the implementation supports LS, which standard JDK parsers do. The SQLCondition scan that follows still works on the same node.

In the serializing method, concatenating the boolean bSupportIncrementalIndex yields "true"/"false". I'll write (bSupportIncrementalIndex ? 1 : 0) instead. The code that parses SupportIncrementalIndex still needs a look to confirm it accepts 1/0. A test should parse a GatewayConfig, check the stored string is the element markup with no declaration, and check the flag serializes as 1 or 0.